In the user shop screen, a pull-to-refresh is ignored while a goods page is still loading, so the user's refresh silently does nothing. Switching to the tab at index 0 also clears the list, but a goods reply that was already on its way can still arrive afterwards and fill the wrong tab or add stale items. A refresh should always start a fresh load from the first page, and any goods reply that is no longer current should have no effect on the list, spinner or toasts.

Today `loadGoods` returns at once whenever `isLoading` is set, whatever `isUp` says. Load-more relies on that so that `pageNo` is not advanced twice and no page is skipped. The refresh path is blocked the same way, though, so a refresh during a load-more is dropped. And nothing ties a reply to the request that produced it. When the tab at index 0 is selected, the handler disables pull-load, calls `clear()` and shows the add-product view. But the callbacks of a goods request still in flight will later run `loadDataDone` or `onLoad` and show a toast, as if nothing had changed.

I keep the guard for load-more only: `isLoading && !isUp` returns. A refresh goes ahead, resets `isEnd` and restarts at page 0. To keep the older reply from landing on top of the new one, I number goods requests with a counter field. Each request captures its number in a final local. `onSuccess`, `onError` and `onOffline` each return early unless that number is still the latest. The tab switch bumps the same counter before `clear()`, so any reply still pending is discarded. I prefer this to cancelling through `MeMessageService`, which may not offer a cancel, and to a plain boolean, which cannot tell two overlapping requests apart. The goods and post detail adapters get the same treatment for their comment loads, so the approach stays consistent.

A dropped callback also skips its `isLoading = false`. After a refresh that is harmless, because the newer request's callbacks clear the flag. After the tab bump, the flag may stay set until the next refresh, so I need to check how the goods tab is reloaded when the user comes back to it. Tests should cover several cases. A refresh during a pending load-more sends a new page-0 request, and the old reply changes nothing. A load-more during a pending request sends nothing. A reply that arrives after switching to tab 0 leaves the cleared list empty and shows no toast.